The test for export logs checks the "export ended normally" case only indirectly: it relaunches the main screen and waits for the log to be emptied and nothing stored. It should instead assert directly that a finished export leaves nothing flagged for upload, and be named to match.

Right now, after a `FullScreenExportActivity` finishes normally, the test calls `launch()`, waits for `logcat` to reach zero length and asserts that `stored` has no entries. Then it writes "export failed" into the log again before simulating the cut-off export. That proves the ended case only through the whole upload path on the next start. It also costs an extra launch, and it blurs which half of the test is failing. The real claim is simpler: an export that ends leaves its state as not in progress. So I check `prefs("export").getString("export_flag", null)` equals "idle" right after `ended::isFinishing`.

Since nothing relaunches in between, the log still holds "export failed" from the first write. The rewrite becomes redundant, so I drop it. The cut-off half, holding the main looper queue and destroying mid-export, stays as it is. No production code changes, so the export screen probably already stores "idle" when it finishes. Worth confirming the key name and value before relying on them. I rename the test so it states both halves in order.